The host test suite does not cover the dark theme path at all. Nothing checks that when the app configuration selects the dark theme setting, the app's night mode switches to "night", or that loading the mail theme then hands each registered listener a dark theme exactly once, even if that listener is both subscribed and passed to the load call. Please add a Robolectric test for this path, so that a regression in how the configuration drives night mode and theme delivery shows up in the test run.

The suite currently exercises profile handling, such as logging out profiles, and the permission screen. Nothing in it touches the dark theme pipeline. That pipeline has several parts: a configuration read through ConfigurationRepository, a DarkThemeHandler that turns the DarkThemeConfig setting into an AppCompatDelegate night mode, and the ThemeLoader obtained through Locator and DesignManager that delivers an AppTheme to ThemeLoaderListener instances. I want one test that goes from the configured setting to the theme a listener receives.

I set up a real AppCompatActivity with Robolectric. I install an anonymous DefaultConfiguration that overrides only getDarkThemeConfig, returning DarkThemeSetting.DARK with both boolean flags false. Then I call update on a new DarkThemeHandler. Overriding the configuration, instead of toggling the system UI mode, keeps the test tied to the app's own setting, and that setting is what should decide the result. The first assertion is that the default night mode becomes MODE_NIGHT_YES.

For delivery, I pass the same listener to subscribe and to load for ThemeType.MAIL, wrapping it in a WeakReference each time. The test should require exactly one callback and a theme whose isDark is true. A listener that is both subscribed and explicitly loaded is the realistic case where a double notification could slip through. I still need to check whether the loader calls back synchronously under Robolectric. If it posts to a looper, the test has to idle the main looper before it asserts. The listener must also stay strongly reachable through a local variable, or the weak references could clear during the test.

AppCompatDelegate's default night mode is static state shared across tests. So the test resets it to MODE_NIGHT_FOLLOW_SYSTEM at the end. That reset does not run if an assertion fails first; a try/finally or a teardown method would be sturdier, and I should consider one. The configuration set on the repository may also persist between tests, which is worth checking. The new imports go into the existing import block, and no production code changes.